The user-management panels have a scattering of identifiers that break normal Java naming: a local named `Madapter`, a public getter named `getmemberScrollPane` next to `getNonMemberScrollPane`, and similar one-letter or oddly cased names elsewhere. They are hard to read and search, and callers trip over the getter's casing. Bring these names into line with standard conventions without changing any behaviour.

In UserMemberOfPanel the constructor builds one MouseAdapter, stored in a local called `Madapter`, whose mouseClicked forwards to handleMouseClicked. The same instance is registered on both memberList and nonMemberList. A capitalised local reads like a type name, so I'm renaming it `mouseAdapter` and updating both addMouseListener calls. I keep the single shared instance rather than creating one per list, because handleMouseClicked receives the event and can probably work out which list was clicked from it. The public accessor `getmemberScrollPane` is the odd one out beside `getNonMemberScrollPane`, so it becomes `getMemberScrollPane`.

The getter rename is the only change callers can see. UserPanel calls it in two places when it resets both lists' scroll bars to the top, and both calls have to move to the new name or the project won't compile. I still need to check the rest of the project for any other callers. While I'm here I'm tidying similar names in related classes: `n` becomes `label` in CellRenderer, `g1` becomes `g` in UnderlineLabel, and `userpanel` becomes `userPanel` in UserLinuxPwdPanel. No behaviour should change. The test that matters is a clean build, plus a quick check that clicking and the scroll reset still work on both lists.